The shared list adapter that drives the password-criteria checklist on the create-password screen is moving to accept only mutable lists. This screen still hands it read-only copies, so it has to follow the new contract. Otherwise the checklist, both its all-red start and its live updates while typing, can no longer be built or refreshed.

The screen calls buildCriteria in two places. It builds from an empty string when it sets up rvValidationPassword, which leaves every criterion unmet. It builds again from newPassword whenever the password field changes. Each time it passes the result to criteriaAdapter.submitList through toList<IdentifiableDiffCallback>(), which upcasts the elements and produces a read-only List. The adapter's submitList is probably being changed elsewhere to take a MutableList<IdentifiableDiffCallback>, so those calls stop matching. The adapter may also mutate what it receives, and then a read-only list would be wrong at runtime, not just at compile time.

The smallest fix is to swap toList for toMutableList and keep the explicit type argument. That still gives a fresh copy typed as the shared element type, and the copy always comes back as an ArrayList, even for tiny lists where toList may hand back an immutable instance. The criteria field keeps its own collection, separate from what the adapter holds. Other callers of this adapter need the same check. A test should confirm the checklist starts all red and updates as the password changes.